Some callbacks in this fragment use parameter names that say nothing about their contents, such as `bean1` for the block-user dialog result and `obj` for the work-list response. They should read clearly, matching the cleanup under way in sibling fragments, so the next reader does not have to trace types to follow the flow.

In `blockUser`, the callback passed to `CommunityActions.getInstance().showCheckDialog(...)` names its argument `bean1`. That reads like a copy of the outer `bean` (a `WorkBean.ListBean`). In fact it is whatever the dialog returns, and it goes straight to `handleBean`. The work-list subscriber's `onNext(Object obj)` takes the network reply and casts it to `WorkBean` for `handleWorkBean`. Neither name says what the value is. I am renaming them to `result` and `response`, the same kind of rename already going into the tutorial fragments (`e` to `bean`) and into `CloudDeleteCallback` (`i` to `position`).

I am keeping each lambda as it is rather than switching to a method reference. The type of the dialog result probably needs a look to confirm a reference like `this::handleBean` would compile, and this task is only about names. The `(WorkBean)` cast in `onNext` also stays as it is. Behaviour does not change, so a test only needs to confirm that blocking a user and loading the list still route to `handleBean` and `handleWorkBean`.